The feedback dialog, where a user reports a problem with a score, no longer builds. It still calls the old static checked-change entry point for the four option boxes, which the current RxBinding 4 setup does not provide. It also reads the free-user flag through an accessor that the preferences utility no longer exposes that way. And it sets the shake animation's bounds in a form that does not compile. The dialog should build again and behave exactly as before. Only one problem type can be checked at a time, the phone field is shown and required only for free users, and an unchecked submit still shakes the options.

Today the dialog wires its four problem-type checkboxes (score error, audio/video, function, other) through RxCompoundButton.checkedChanges(view).subscribe. Each handler, on a true value, clears the other three. The phone text and field are hidden unless MuseSpUtil.isFreeUser() is true, and the submit handler requires a trimmed, non-empty phone number under that same call. When no option is checked, springAnimateForFeedback builds a SpringAnimation on TRANSLATION_X. It assigns maxValue, startValue, startVelocity and minValue with property syntax, sets spring, and animates to 0.

The build fails in three places. The RxBinding 4 artifact in use exposes checked-changes as the Kotlin extension checkedChanges on CompoundButton, imported from com.jakewharton.rxbinding4.widget, so the static RxCompoundButton class does not resolve. MuseSpUtil now exposes the free-user state as a property, isFreeUser, and the sibling FeedbackFragment, VipFragment and LoginViewModel are moving to that form, including assignment as MuseSpUtil.isFreeUser = true. The SpringAnimation setters for max, min, start value and start velocity probably lack matching getters, so Kotlin does not treat them as properties. Calling setMaxValue, setStartValue, setStartVelocity and setMinValue explicitly avoids that. The spring assignment stays as it is.

I prefer calling the extension directly on each view over wrapping it in a local helper or keeping a static shim. The other users, SimpleScoreActivity and PhotoPickFragment, are switching to the same view.checkedChanges() form, and the observable behind it is the same one, so the semantics carry over. I also keep the four separate subscriptions. They could be folded into a RadioGroup-style helper, but that would change more than this fix needs.

The main edge case is the initial emission. checkedChanges emits the current state on subscribe, and these handlers do not skip it, unlike PhotoPickFragment. That stays harmless because every handler acts only on true, and the boxes are probably unchecked when the dialog opens. The false values produced when one box clears the others also do nothing, so the handlers cannot trigger each other in a loop. For the free-user check, the property must read the same stored value the old call did. Otherwise the field's visibility and the phone validation would drift apart. Both sites read the same property, so they agree. The subscriptions are still not disposed, which is unchanged.

A test should check that ticking any one option leaves only that option checked, and that ticking none and submitting runs the shake rather than sending. It should also check that a free user sees the phone field and is blocked by an empty or blank number, while a non-free user sees neither the label nor the field and can submit without one. The animation should start at the given offset and settle back at 0.